On the "Me" profile screen, when the user's group list becomes empty (for example after leaving their last group), the groups section keeps its old height and can still show stale rows. It should refresh so that an empty list leaves no leftover space or entries.

In MeProfileGroupRefreshRunnable.handle(), the whole refresh sits inside a check that groupsData.size() is greater than 0. Only inside that branch does the code call groupsAdapter.notifyDataSetChanged(), make groupsView visible, and set the height of groupsLayout from itemCount times the row height. When the data becomes empty, none of this runs. The adapter is never told its data changed, so old rows can linger, and groupsLayout keeps whatever height the last non-empty refresh gave it.

I'll move the notifyDataSetChanged() call ahead of the size check so the adapter always matches groupsData. Then I'll add an else branch that takes the RelativeLayout.LayoutParams of groupsLayout and sets height to 0. That mirrors how the non-empty branch sizes the layout, rather than adding a separate visibility scheme. I'll leave groupsView's visibility alone in the empty case, because a zero height already collapses the area. The comment also needs rewording. A test should go from some groups to none and check that the adapter is refreshed and groupsLayout ends up at zero height. The titles refresh below the check is unaffected.